The vacancies list screen is still written against the old helper APIs that the rest of the app is moving away from. It uses the old dialog and view utility package, the old async request package and its separate config type, the per-screen injection method, and the old way of asking the host to open the menu. Once those old pieces are gone, this screen will stop compiling. It should be moved onto the current shared helpers, the same way the other vacancy and candidate screens are being moved. Its behaviour must stay the same: the progress and refresh handling, opening the menu when the list comes back empty, and the retry dialog shown when there is no internet.

Today VacanciesFragment switches between the progress bar and the list through static ViewUtils.show and ViewUtils.hide calls from app.core.dialogs. It takes its swipe colour from a top-level accentColor(context). Errors go through context.showDialogWithMessage with an action parameter. Loading is set up with an AsyncRequestConfig from com.norneno.domain.errors.request, using setLoadingView, setOnSuccess and setOnError. It injects itself through component.injectVacanciesFragment, and on an empty list it calls presenter?.openMenu(MenuTypeItem.MENU).

The shared layer has been reshaped around these calls. The helpers now live in app.dialogs as Kotlin extensions: View.show()/hide() and Context.accentColor(). The dialog entry point used for the error here is showDialog, which takes a block. VacancyDetailsFragment and NewCandidateFragment are making the same move. AsyncRequest now lives in com.norneno.domain.network.async, has no separate config interface, and exposes setProgressView, onSuccess and onError. The new VacancyRepository.load takes an AsyncRequest<List<Vacancy>> plus a refresh flag. So this fragment has to follow; otherwise it keeps pointing at symbols that no longer exist.

I am doing a straight mechanical port, not a redesign. The call in loadVacancies stays vacancyRepository.load(config, !catchCache). Read against the new repository, refresh is !catchCache, and the cache is used when catchCache is true, which is the default. A pull-to-refresh passes false, so it forces a reload. showProgress still returns early while vacanciesListSwipe.isRefreshing, and hideProgress still just clears the refresh flag in that case. That way the swipe spinner and the full-screen progress never both show. The empty-list branch now calls navigationListener?.openMenuItem(MenuTypeItem.MENU). Both that call and presenter are nullable, so a detached host is still a silent no-op. I should confirm that navigationListener is what ToolbarFragment now exposes. The adapter's click property is renamed to onItemClick, so VacancyItemClick gets assigned there. The dialog's block argument receives ErrorDialogAction, whose signature I need to check against what showDialog expects. Injection becomes the overloaded component.inject(this), so AppComponent needs an inject overload for VacanciesFragment.

Outside this file, other screens are being ported the same way. VacancyAdapter has to rename its click property, and ToolbarFragment has to provide navigationListener. Any remaining users of app.core.dialogs or the old errors.request package also need moving before those are deleted. The repository now unwraps the response envelope itself, with it.data.orEmpty(), so onSuccess here still gets a plain list. An empty list still leads to opening the menu.

For tests, I want these pinned down. An empty success triggers openMenuItem with MENU and still passes the list to the adapter. A NoInternetException shows the error_loading dialog, and any other error shows nothing. A swipe refresh calls load with refresh true, while the initial load uses the cache. While refreshing, showProgress leaves the views alone and hideProgress only clears isRefreshing.